The kotterknife view-binding delegate goes by several different names across our activities and fragments: BindView, iBind, id, bind, and a few with unclear non-ASCII names. That makes the code hard to read and search. Every screen should use one clear, consistent binding call.

In ActivationNotLoginActivity, mRecyclerView and mRefreshLayout are delegated through kotterknife's BindView. Other screens reach for iBind, id, bind, or identifiers made of odd characters that nobody can type or grep for. They all bind a view by resource id, so the split is only in naming. It hurts readability, and it invites new code to pick yet another alias. I'm standardising on bindView, the conventional kotterknife name. Here that means changing the import to kotterknife.bindView and switching both delegates. The declared types stay as they are: RecyclerView and SmartRefreshLayout are non-null, and the delegate infers the type from the property just as before.

Other call sites need the same edit. Some pass an explicit type argument, and some declare nullable properties, as in AiMeetingDetailsActivity and UploadImageActivity. So bindView probably has to support both explicit generics and nullable targets in activities, fragments and dialog fragments. I still need to check its overloads before I drop the old aliases. Builds across every module are the real check. A simple instrumented test should confirm that the recycler view and refresh layout resolve once the layout is set.